The message bean used for the Huoshan real-time chat and the singleton that tracks conversation duration are moving to Kotlin-style properties. The chat presenter still reaches both through Java-style getter calls, so it no longer fits that surface. The ChatDotViewModel and the main activity are being moved the same way. The presenter should read message data and reach the duration tracker through property access. Its behaviour must stay exactly as it is now: interim-text merging, paragraph and definite handling, and the send and receive timing updates. Build code that mixes both styles is hard to maintain.

At present the presenter's message handling calls getData() on HuoshanMessageBeans everywhere it inspects an incoming payload. That includes the pre-distribution check in modifyMsgDefinite, the comparison of userId and text length against preRevMsg, and the reset of preRevMsg at the end. It also includes the first element read in onRoomBinaryMessageReceived. The duration tracker is reached through StatisticalDurationPresenter.getInstance() for four calls: updateLastReceivingTime, updateLastSendingTime, updateLastRevTimeAndCheck and updateLastSendTimeAndCheck.

The need comes from how those two types now present themselves. StatisticalDurationPresenter probably exposes its singleton as an `instance` property, most likely on a companion object. A Kotlin caller cannot reach a static Java-style getInstance() through a synthetic property, and it cannot call a getter method on a Kotlin property. So every caller has to read `.instance`. HuoshanMessageBeans probably has `data` as a Kotlin property, and `.data` is the form that works for it. The other callers follow the same pattern: ChatDotViewModel uses `instance` and assigns `lastSessionId` directly. The main activity reads `oldMode` and `cameraTypeBean` and treats HomeWorkIntercept as an interface.

I could keep the old call sites alive by adding explicit getData() and getInstance() functions, or by using JVM annotations on the converted classes. That would keep a Java idiom in Kotlin code and leave two ways to reach the same thing. The other callers are already moving to property access, so I update this presenter to match rather than add shims.

The rewrite has to be purely mechanical. In modifyMsgDefinite, the guard must still require preRevMsg to be set, messageBeans to be non-null, its list to be non-empty and its first item not definite. It still compares userId with TextUtils.equals. It still appends the previous text to partMsg only when the new text is strictly shorter than the old one, with an old text of null counting as length 0. The safe-call chain on preRevMsg?.data?.get(0)?.text stays as it is. The final assignment still clears preRevMsg when the bean is null, empty, paragraph or definite. The type == 2 branches keep calling the receive-side methods and the others keep calling the send-side methods, including the pairing with onEndRevSentence and onEndSendSentence. I am not changing any conditions, only how the members are reached.

Beyond this file, every remaining getData() call on the bean and every getInstance() call on the duration presenter needs updating, and the compiler will point at them. Java callers, if any remain, probably need a check too. They may still see getData() generated from the property but would need the companion path or a @JvmStatic for the singleton. I'll look at that rather than assume.

A test should pin down the behaviour that must not move. Feed a non-definite message, then a shorter one from the same userId, and check that partMsg gains the earlier text. Feed a longer one and check that it does not. A paragraph or definite message should reset preRevMsg so the next interim text is not compared. A type 2 message should drive the receive-side timing calls, and any other type the send-side ones. Compiling the module is the first gate. These cases then confirm that the move to properties changed nothing observable.